On a feed's detail screen, updating a row's data does not redraw the row, so the new data stays hidden. Asking the list for the data of a row type also misses rows of types built on it, such as a detail row built on a list row. Both should work so that callers get up-to-date rows and complete data.

Right now `updateDataItem` only calls `replaceData`, which swaps the data stored at the index but probably leaves the visible row untouched. A change of data therefore never reaches the screen. `updateDataItemOfIndex` already exists to replace the data and refresh that row, so I point `updateDataItem` at it instead of adding a notify step of my own. Separately, `getDataOfType` passes straight to `getDatasByType`, which I take to match types exactly, so rows whose type extends the requested one are left out.

I can't widen `getDatasByType` itself, since its other callers may depend on exact matching. Instead I give `getDataOfType` its own loop over `rows`, keeping each row where `type.isAssignableFrom(row.type)`. That way it returns rows of the type and of its subtypes, still in row order, and still with an unchecked cast to `T`. A test should confirm that an updated row shows the new data, and that asking for the base type also returns data from rows of a subclass type.